When the series catalog is opened for a category, the category id and name from the route are decoded a second time. A name with a "+" turns into a space, and a literal "%" can break the screen. The title and the category selection should show exactly the name and id the user navigated with. The catalog route also has to keep compiling and working against the series catalog screen's current callback parameters, so tab switching, language changes and scroll restoration stay wired as before.

Right now the series catalog route reads categoryId and categoryName from backStackEntry.arguments and passes each one through java.net.URLDecoder.decode with UTF-8. The navigation library probably already decodes path and query arguments before they land in the bundle, so this is a second decode. For plain ASCII names it makes no difference, which is probably why nobody noticed. A name containing "+" comes out with a space, though, and a stray "%" followed by non-hex characters probably makes URLDecoder throw. The decoded name feeds the screen title through initialCategoryName?.uppercase(), and it seeds the view model, so the wrong value shows up in both places. The fix is to take the strings from the bundle as they are. A missing argument still gives null, and the title still falls back to "SÉRIES". The series details destination does the same double decode on categoryName and sourceRow, so it needs the same treatment to keep the two consistent.

The screen's callback parameters have been renamed. onTabSelected becomes onNavClick, onApplyLanguage becomes onLanguageChange, and onUpdateScrollPosition becomes onScrollPositionChanged. The route has to use the new names. The lambdas and view model references behind them stay the same, so behaviour does not change: INICIO goes home, FILMES navigates to the movies catalog, and the current tab stays a no-op. I also need to check that the view model's applyLanguage and updateScrollPosition signatures still match what the screen expects.

A test should navigate to the catalog with a category name containing "+", "%" and accented characters, and check that the title equals exactly that name in uppercase. It should also check that a route without categoryName shows "SÉRIES", and that the tab and scroll callbacks still reach the view model.